StateCheckSuspendLambda still types its stateHolder against the project's own runtime.ComposeState wrapper rather than the standard Compose State interface. Callers that hold a plain androidx.compose.runtime.State cannot pass it in directly. The lambda should accept the standard Compose State type so it fits the rest of the code that uses Compose state.

Right now StateCheckSuspendLambda imports runtime.ComposeState and uses it in two places: the public final stateHolder field and the constructor parameter that sits next to the BooleanState controller, the Continuation and the variant int. Anything that builds this lambda has to produce a ComposeState. The need is to move it onto androidx.compose.runtime.State. I swap the import and change both the field and the constructor signature. I'm not keeping an overload that still takes ComposeState, because that would mean two parallel entry points for the same lambda. The arity-2 super call and the variant handling stay as they are.

Other code has to follow. Every place that constructs this lambda, and probably the code that reads stateHolder in invoke or invokeSuspend, needs a look so it passes or reads a Compose State. That includes the method that returns a new instance keeping the variant. The other changing files probably cover those callers. A test should build the lambda with a Compose State and check that the state check still gives the same result for each variant.